The conversation screen's message list carries names borrowed from unrelated code. The adapter's backing list is called moviesList. In the sending helper, the list is contactsR and the adapter is ContAdapt, and a new row is built into a local named ContactsInf. Anyone reading the send flow or the tests has to work out that these names all mean the outgoing and received SMS rows. The names should say what they hold: the adapter's list should be smsList, and the sender's fields should name the SMS list and its adapter. Behaviour must stay exactly as it is.

Today SMSRecyclerAdapter exposes its rows through a public field called moviesList. SMSSendFunction holds its own references to that list and to the adapter, as contactsR and ContAdapt. When a message goes out, SMSSendFunction builds an SMSRecyclerView it calls ContactsInf, inserts it at position 0 of contactsR, notifies ContAdapt of the insertion and of the range change, posts a scroll to the top on SMSShow, and returns the head of the list. updateSMS finds an item's position with contactsR.indexOf before redrawing it. None of these names matches what the objects are, so code reviews and tests read as if movies or contacts were involved.

The fix is a pure rename. In the adapter, moviesList becomes smsList. In SMSSendFunction, contactsR becomes smsList, ContAdapt becomes smsAdapt, and the local ContactsInf becomes smsInf. I will also update the two doc comments. The class comment lists the fields that must be set before sending and are read without null checks. The updateSMS comment says an item no longer in the list is changed in memory but not redrawn. Both should use the new names so the documented contract still points at real fields.

I could leave SMSSendFunction alone and rename only the adapter field, or the other way round. That leaves the same list under two different names, which is the confusion I want to remove. Naming both the adapter field and the sender's copy smsList makes it obvious they should be the same list object. That matters because updateSMS relies on indexOf against the list the adapter draws from.

All of these are public fields, so every place that assigns or reads them has to move together. The activity that wires SMSSendFunction up probably sets contactsR and ContAdapt directly, and it still needs a look. So does anything else that touches moviesList, such as the favourites view or the paging code that appends older messages while scrolling. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk as long as the build is clean.

On the test side, MagtifunSendTest, PhoneSmsTest and ConversationTest all reach into adapter.moviesList to pick rows by position. They read status, text, sim, favourite flag and index, and one test checks that the list stays empty when sending is refused. Each of those reads switches to adapter.smsList with no change to the assertion. The index-0 reads after a send still rely on new rows being inserted at the top. The read at position 39 after scrolling still relies on older messages being appended at the end.

I don't need new tests. The existing suites already pin the behaviour that must survive: a sent message appears first with status Sending, then moves to Sent or Delivered, or to Failed with the server's alert. A resend reuses the same stored row instead of adding a second one. Received messages show up at the top as they arrive. If these suites pass unchanged apart from the field name, the rename has not altered ordering, notification or redraw behaviour.